The Robolectric-driven app runner takes input lines and prints what is on screen. It has no way to reach content further down a list. It also prints, and lets me tap, text views that are laid out but fall outside the visible window. The dump therefore claims things are on screen that a user could not see. The runner should use a fixed, phone-like screen size. It should accept a command that scrolls the current screen's list down. Printing and tapping should consider only text that is actually visible, so that a session matches what a real user experiences.

Right now `act` understands "back", "allow"/"deny", "type FIELD=TEXT" and "enter FIELD". Any other line is a tap on the view showing that text. The print routine walks the hierarchy and prints every shown TextView's text, where "shown" means `isShown()`. The tap search matches any TextView whose `shownText` equals the line. `isShown()` only checks visibility flags up the parent chain. A TextView in a RecyclerView or ScrollView that sits below the fold still counts. So the output lists items a user would have to scroll to, and a tap "succeeds" on something off screen. Nothing lets me move down a list, and the screen size is whatever Robolectric defaults to. That makes "what fits" undefined.

I'll pin the device with a class-level `@Config(qualifiers = "w360dp-h780dp")`. That gives a typical phone size, so the fold lands somewhere stable and reproducible. To filter, I'll add `getGlobalVisibleRect(new Rect())` to the TextView checks in both the printer and the tap matcher. It returns false when no part of the view is inside its parents' visible bounds. That is exactly the "on screen" notion I want, and it is cheaper than computing intersections myself. A partially visible view still counts, which seems right: a user can see and tap it.

For scrolling I'll add a "scroll" command. It takes the topmost window root, the last entry of `windows()`, and finds the outermost shown view with `canScrollVertically(1)` that is itself visible. Then it calls `scrollBy(0, getHeight() * 2 / 3)`. Scrolling two thirds of a page keeps some overlap, so nothing is skipped between dumps. Searching depth-first and returning the first hit picks the outer container rather than some nested inner scroller, which is usually the screen's main list. I check `canScrollVertically(1)` rather than the view's type so that RecyclerView, ScrollView and NestedScrollView all work without special cases. If nothing can scroll, the command prints "(nothing scrolls)" and returns false, like the other failure paths. The Javadoc on `act` needs a mention of "scroll".

Edge cases to consider: a list already at its end reports `canScrollVertically(1)` false, so the command falls through to an inner scroller or reports nothing. That is acceptable. A RecyclerView binds new items on layout, so the main loop's idle/step after the command probably handles relayout. I should check that the rendered output updates after a scroll. Dialog windows come last in `windows()`, so scrolling targets the dialog when one is up. That matches where the user's attention is.

A test should check three things. A long list prints only items within 780dp. After "scroll", items further down appear and the top ones drop out. Tapping text that is below the fold reports it as not found. It should also check that "scroll" on a non-scrolling screen prints the message and returns false.